Several tests open a screen on their own, wait for its content, close it, and then check that it ignores later domain switches. Each of them drives the screen through its lifecycle by hand with Robolectric's activity controller and fully qualified class names, and keeps calling `.get()` afterwards. The same boilerplate is repeated in the news tests and in the app center listener-leak test, which makes these tests noisy and easy to get subtly wrong. I want these tests to open and close screens the same way the rest of the suite's app-host helpers do, and to work with a plain `Activity` throughout, with no change to what they assert.

Right now each of these tests builds its screen with `Robolectric.buildActivity(...).setup()` and holds an `ActivityController`. It reads `closed.get()` wherever it needs the activity and tears it down with `closed.pause().stop().destroy()`. The plug-in variant is worse. It takes the intent returned by `AppCenterHost.started(main)`, resolves the class through `Class.forName(...).asSubclass(Activity.class)` and gets back a wildcard-typed controller. The `AppCenterTest` loop repeats the pattern three times for `AppCenterCategoryActivity`. None of this is really what the tests are about. They care about the screen's content before close, and that its `ViewPager` adapter is still the same object after a domain switch.

I plan to route both steps through `AppHost`: a `start(Intent)` that returns the running `Activity`, and a `close(Activity)` that takes it through pause, stop and destroy. `AppHost` already offers `await` and `texts`, so the open and close steps belong there too. The tests then hold a plain `Activity`, and every `.get()` goes away. The plug-in test passes the captured intent straight to `start`, which removes the reflection from the test body. `start` probably has to resolve the component class from the intent itself. I need to check that it handles both an explicit `new Intent(main, MXDiscoveryActivity.class)` and a plug-in intent whose component is only a class name. It should also fully set the activity up, matching what `setup()` did, because the first `await` on texts depends on views being created and resumed.

I considered keeping the controller in the tests and adding only a small teardown helper. That would leave the `.get()` calls and the reflective class lookup in place, so it fixes only half the noise. Returning the activity and keeping the controller bookkeeping inside `AppHost` is cleaner. It does mean `close` has to find the controller for a given activity, probably through a map keyed by the activity. That map must not keep references that leak across tests, because the `AppCenterTest` loop checks listener counts before and after.

There is one edge case to watch. After `close`, these tests still call `closed.findViewById(R.id.child_vp)` on the destroyed activity to capture and later compare the adapter. That worked with the controller because the activity object stays usable after destroy. `close` must not clear the content view or null out the window, or the `shown` capture and the final `assertTrue(... == shown)` would break.

The assertions stay exactly as they are: text awaits, the adapter-identity check on the closed screen, and `assertEquals` on listener counts in `AppCenterTest`. If `close` skipped a lifecycle step, the listener-count test would catch it, because unregistering happens on destroy. The news and discovery tests would catch a closed screen that still reloads. Together they pin down that `close` really destroys the activity.